Several factory classes used to wire the application and user dependency graphs have names and packages that no longer describe what they build. One of them produces app-level objects from the application or the environment config, yet it sits in an environment package and is named after how it works rather than what it provides. Others are named after migrations, auth, database context or token helpers in ways that mislead readers of the component code. The classes should have names and locations that match their roles. Graph wiring and runtime behaviour must stay exactly the same.

Today `AppComponent` builds much of its graph from a handful of general factories. `InstanceDerivedFactory` is the most common. It is built from `appFactory` with kinds 6, 11, 12, 3, 5, 13, 1, 0 and 2, and from `environmentConfigFactory` with kinds 7, 10 and 9. `UserComponent` also builds it with kind 10 from its own `configInstance`. Its `b()` switches on `kind`: case 3 is the connectivity helper, another case wraps the `Context` in an `HttpClient` for the database context, and any unknown kind throws an `IllegalArgumentException` that names the class. The same component also uses `MigrationFactory`, `AuthFactory`, `ContextBoundFactory` and `TokenHelperFactory`, each imported from a package that says little about what it actually produces.

The problem is readability and placement, not behaviour. A class that produces app-wide providers lives in `environment`. The database callback factory is imported from `migration`. The token helper factory comes from `processing`. Anyone tracing where `appInfoProvider`, `databaseContextProvider` or `connectivityHelper` come from is sent to the wrong package first. I want each class named for what it provides and placed next to the code it serves, and I want the instance-derived factory to implement the provider interface under a readable method name.

The code itself suggests a bigger option: the `kind` switch invites splitting the factory into one small class per kind. I am not doing that here. It would change every construction site, multiply classes, and make it much harder to confirm that the wiring is unchanged. A pure rename and move keeps every kind number, constructor argument and ordering the same. I can then check the whole change mechanically, and a split can follow later if it still seems worth it.

The details that matter are the ones a rename can quietly break. The kind numbers have to stay exactly as they are at each call site. The three migration-style callbacks must go into `databaseCallbacks` in the same order, 2, then the `DatabaseCallbackFactory`, then 1, then 0, because the order reaches the database driver. `AuthFactory` is used with two constructors, the eleven-argument session factory and the ten-argument repository, and both have to carry over to the renamed class. `ContextBoundFactory` likewise has a three-argument form for analytics and a two-argument form for `contextService`. The exception text for an unknown kind will now carry the new class name, which is fine but worth knowing if anything matches on it.

Beyond this file, the renamed factory moves packages and switches its interface method from `b()` to `provide()`. Anything that still calls `b()` on it, or casts it to `te.c_2`, needs a look. That includes the `(te.c_2) textsResources` cast feeding `textsProvider`, and probably the similar use of `subscriberServicesResources`, which I should check against the new interface before assuming they still compile. `UserComponent` needs its import and its construction updated as well. The other four renamed classes need every importer updated too.

A test should build the full `AppComponent` and a `UserComponent` and confirm that the same objects come out for each kind as before: for example that kind 3 still yields the connectivity helper and the database context kind still yields an `HttpClient`. It should also check that the database callback set keeps its order, and that an unknown kind throws `IllegalArgumentException` with a message naming the renamed class followed by the kind.